The ticket filter dialog is still built on the old generic filter model. It does not work against the ticket request filter and ticket service that the rest of the ticket screens use. Picking a status closes the dialog, but the pick never reaches the filter that is sent. Categories are not loaded when the screen starts. The screen can also crash when the current selection is not among the loaded types. The dialog should fetch ticket statuses and types from the ticket service and write the picked status and its name into the request filter, so that filtering tickets actually works.

Right now `Clock` takes a `FilterRepository` and `FilterKeys`. It loads sub types with `fetchSubTypes` and types with `fetchTypes`, through `fetchWith` and `fetchAll`. It reads each result's `payload`, and it holds everything as `FilterItem`, `FilterOption` and `FilterParams`. The hosting fragment and the DI factory now expect a view model that speaks the ticket model. The fragment is typed `BaseFragment<Clock, AccountFormBinding>`, it hands over a `FilterRequestModel` copy, and the factory resolves `TicketService`. The current types no longer line up with either. So I am moving the view model onto `TicketItem`, `TicketTypeItem` and `FilterRequestModel`, with `SingleLiveEvent` and `StateLiveData`. Requests will go through `runRequest`, `runAll` and `handleResults`, and the data will come from `value` and the response `data`.

The second problem is behavioural. `selectedType` sets only `selectedName` and `selectedTypeId` and then posts `closeEvent`, so `filterParams` never learns which status was picked. I will write `type.id` into `ticketStatusId` and the name into the request model's transient display field. That way the fragment can show the name again without resending it. This relies on `filterParams` having been set first. The fragment assigns it in `onViewCreated`, but `filterParams` is `lateinit`, so the order matters. I am also adding a small private helper that records the picked request type id in `ticketTypeId`, or 0 when none is picked. I am adding `onStart` so that categories load when the screen starts.

There is a real crash in `selectedTypeOrDefault`. The `?: 0` fallback only covers a null map. When `selection.current()` is not among the keys, `indexOf` returns -1 and `get(-1)` throws. Switching to `getOrNull` makes that case return an empty `TicketItem`, which matches what the doc comment already promises for the no-value case. I considered reordering or guarding the index separately. `getOrNull` covers both the -1 case and the out-of-range case in one place.

I could keep the old types and map between them with a conversion layer. I would rather not, because that keeps two parallel item models alive. The fragment, `FilterKeysMapper` and the factory are all moving to the ticket types anyway. In `onOptionChecked` the ticket option exposes `hasChildren` rather than `isSelected`, so sub types are enabled only when the option actually has children. In `loadOptions` the `everyThingOrNothing` flag goes away because `runRequest` takes only the option. I still need to check that the single request still publishes its failure state the same way. `runAll` takes the two lambdas directly, and the result order stays fixed: index 0 is the all-types statuses from `ticketStatusesForRequestType`, and index 1 is the types from `read()`. The `LinkedHashMap` used for `optionsByType` must keep insertion order for the index lookup, and `loadOptions` still casts it to `MutableMap`.

Other pieces have to change alongside. The factory must pass `TicketService` in the second slot. `FiltersFragment` must read the request model from its grandparent's view model and map the date fields into the text fields. `FilterKeysMapper` needs the new generics. `FilterRequestModel` needs a `copy` that carries paging and the display name, so that edits don't leak into the host's filter before apply.

Tests should pin down several things. `selectedTypeOrDefault` returns an empty `TicketItem` both when the map is null and when the current id is missing. `selectedType` sets `ticketStatusId` and the name and posts `closeEvent`. `fetchAllCategories` fills `types` from the first result and keys `optionsByType` in fetched order from the second. `onStart` triggers that fetch. `onOptionChecked` disables sub types and leaves the selection unchanged for an option without children.